The ability card grid adapter still calls the DensityUtils helpers through the old com.cyvorio.base.utils package. Those helpers now live under com.solsabex.framework.utils, so the adapter has to resolve against the new location for the card layout to build and size correctly.

In the bind step, AbilityCardAdapter computes a card width for four cards per row. It takes the screen width from getScreenWidth on the context cast to Activity. From that it subtracts two side margins of dip2px(28) and five gaps of dip2px(10), then divides by four. The height comes from that width at a 140:160 ratio. All three calls go through the fully qualified com.cyvorio.base.utils.DensityUtils. The utility package is moving to com.solsabex.framework.utils, so the qualifier has to follow it.

I am keeping the fully qualified form rather than adding an import. That keeps the edit small and avoids a clash with any other DensityUtils the file might import. The arithmetic stays exactly the same, so the layout should not change. The remaining work is to search the rest of the project for other references to the old package. The ViewPager listener type elsewhere is moving to OnPageChangeListener as part of the same cleanup. A test should check that a known screen width still produces the same card width and the 160/140 height.